The generated binding classes, including the image row binding, override and call base-class methods through single-letter names: s(), h(), q(), y() and D(). Some sibling bindings already call setRootTag, so the naming is mixed. These short names are unclear, their comments have to explain them, and they probably do not line up with the method names the androidx ViewDataBinding base class exposes. I want these bindings to use the data binding library's standard lifecycle names, so the overrides plug into the framework and a reader can follow the rebind flow.

Right now ImageRowBinding's constructor calls D(root) and then s(). s() sets dirtyFlags to 2 under the lock and calls y(). h() copies and clears the flags, then applies the icon colour when (dirtyFlags & 3) != 0. q() reports whether any flag is still set. Judging by the comments, these are clearly the root-tag, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. The cryptic names hide that. With @Override on them, they probably fail to override anything the real base class declares.

I plan to rename them outright to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I do not want to keep s() and friends as thin aliases that delegate to the new names. Two names for one lifecycle step is confusing, and an @Override on a name the base class lacks would not compile. The method bodies stay as they are. invalidateAll still assigns 2 rather than OR-ing it in, and that value still passes the mask of 3 in executeBindings. The constructor still calls invalidateAll last, after both view fields are set. The comments that refer to s() and h() need updating too, so they don't point at names that no longer exist.

The same rename has to happen in the sibling bindings: the text row, home, OTP and signature bindings. The signature binding also forwards invalidateAll and hasPendingBindings to its contained toolbar binding. Any other callers of the old names still need a look. A test should check three things. A freshly built row reports hasPendingBindings as true. Running executeBindings clears it. With a null item, the icon still gets colour 0 on a full rebind.